The coroutine lambda classes are cluttered with dead code. invokeSuspend fetches a suspension marker it never uses, and create copies fields into throwaway locals before building the lambda. I want these classes trimmed so they read clearly, with no change in behaviour.

In OrderLoader, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body only throws on failure and then builds and returns a flow, without suspending, so the marker is pointless. The import for it can go as well. The create method copies this$0, $userId, $orderCode and $forceRefresh into locals only to pass them straight into the OrderLoader constructor. Passing the fields directly gives the same arguments in the same order, so the resulting continuation does not change.

The same unused marker sits in the sibling lambdas, such as BalanceFlowLambda and LaunchDetailJobsCoroutine, and I clean those in the same sweep. In BalanceFlowLambda the ProductRepository casts also need a look before they go, and the comment about the ClassCastException has to change with them. Since this is meant to be pure cleanup, a test only needs to pin down that OrderLoader still returns the flow without collecting it, and that create still passes through all four captured values.